The app has two near-identical dialog types: a "closable" dialog and a dismissible dialog, each with a close action that just dismisses it. Maintaining both is redundant and confusing. They should be consolidated into a single dialog type, so every close button behaves the same way through one implementation.

In ClickActionListener, the shared click dispatcher switches on an index. Case 13 casts `this.target` to ClosableDialog, null-checks it, and calls `dismiss()`. DismissibleDialog is already imported here and does the same job, so ClosableDialog is probably a duplicate. I am folding it into DismissibleDialog. That means case 13 casts to DismissibleDialog, and the ClosableDialog import goes away. Case 13 could arguably be merged with whichever case already handles DismissibleDialog. I am keeping it as its own case, though, because the listener is constructed with these indices elsewhere, and renumbering risks sending clicks to the wrong handler.

Other work: every place that creates a ClosableDialog, or builds a listener with index 13, has to switch to DismissibleDialog. I also need to check that its layout and close button match what ClosableDialog had. Any leftover reference to ClosableDialog should fail to compile, which makes stragglers easy to find. A test should confirm that tapping the close control on a dialog wired through case 13 dismisses that DismissibleDialog. It should also cover the null check on `this$0`, which still throws if the target is missing.